The HG server state tracks whether the tournament has started separately from the game timer. The two can disagree, for example a "started" state with no timer or the reverse. I want a single source of truth so that "is the game started" and "is there a running game timer" always agree.

Right now onStart sets a boolean `started`, records `timeStarted`, and creates `gameTimer`. `isStarted()` reads the boolean. Both pieces of state are set together in onStart, but nothing ties them together. Any other path that touches one but not the other would let them drift apart. That includes resetting the timer or setting the flag elsewhere, which I still need to check across the class. Callers that check `isStarted()` and then use `gameTimer` could then hit a null timer.

I will drop the boolean and derive `isStarted()` from `gameTimer != null`. The timer is only created in onStart, so null means "not yet started". I will also document that on the field. I considered keeping the flag and asserting consistency, but that still leaves two fields to maintain. I still need to look for any other writes to `started` in the class. A test should pin down that `isStarted()` is false before onStart, true afterwards, and that the timer is non-null exactly when `isStarted()` is true.